Admins who page through operational identification records cannot narrow the list by status; the status they pass in the query is ignored. Also, a newly created draft has no year recorded. Admin listings should respect the status filter, and new drafts should carry the current year.

In the ADMIN branch of the paging method, the query only filters on isDeleted equal to 0, so whatever status arrives on operationalIdentificationQuery is dropped and admins always get every non-deleted record. The other role branches probably apply more conditions, and that is still worth a look for consistency. I'll add a conditional eq on status, guarded by getStatus() != null. That way an absent status keeps today's unfiltered behaviour instead of matching null. A test should pin both cases: with a status only matching rows come back, and without one all non-deleted rows do.

Separately, when a draft is first created (status set to OperationalConstant.DRAFT, docId and createBy filled in), year is never set. I'll set it from LocalDateTime.now().getYear() before checkParameters runs, so the value is carried into the entity that gets saved. I need to confirm LocalDateTime is imported and that the dto's year field takes an int. A test should check that a freshly saved draft holds the current year.